Creating an entity whose primary key already exists in the table makes the generated create method fail with a raw SQL error. A client expects the EJB-defined DuplicateKeyException in that case, so it can tell a duplicate key apart from other failures.

The generated create method builds an insert statement, fills in each container-managed field through appendPreparedSet, and then calls statement.executeUpdate() followed by statement.close(). A finally block releases the connection when there is no transaction. When the database refuses the row because of a key clash, the driver's exception propagates as-is. The client then gets a java.sql exception rather than the EJB exception it is written to handle.

I plan to wrap only the executeUpdate call in the generated source. I will catch java.sql.SQLIntegrityConstraintViolationException and rethrow it as javax.ejb.DuplicateKeyException carrying the message. Narrowing the catch to that one subclass leaves every other SQLException on its current path. One catch is that any integrity violation, such as a not-null or foreign-key failure, would also surface as a duplicate key. The mapping also depends on the driver throwing that subclass. The existing finally block still releases the connection, but statement.close() is skipped when the exception is thrown, as it already is on other failures. Whatever the generated create signature declares or wraps probably needs a look, to be sure DuplicateKeyException reaches the client unchanged. A test should create the same key twice and expect DuplicateKeyException on the second call.